On the exercise/pause screens, the countdown keeps running when the app goes to the background or the screen turns off. Only the gif animation stops. The timer should pause while the screen is not visible and carry on when the user returns, so no time is lost unseen.

Right now onStart only calls gifImageView.startAnimation() and onStop only calls gifImageView.stopAnimation(). The CountDownTimer is not touched, so it keeps ticking while the activity is hidden. The screen already has a manual pause/resume path: isPaused, isCanceled, timeRemaining and the R.id.continuar button, whose click handler probably restarts the timer from timeRemaining. I'd rather reuse that than build a second restart path.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. The flag keeps a session the user paused on purpose from being resumed automatically. I still need to check that timeRemaining is updated on each tick, so the resume starts from the right value, and that countDownTimer is never null when it is not paused. The same edit goes into every sibling screen. A test should check that background-then-foreground keeps the remaining time, and that a manual pause stays paused.